When no insurance availability data has been saved yet, the buyer leads list screen fails while reading it instead of treating it as absent. Leaving the screen can also keep the call broadcast receiver registered and a progress indicator showing. Both need fixing so the screen behaves reliably.

The comment in `getInsuranceModelFromSharedPref` says an unset preference should make Gson return null, but the fallback passed to `getStringSharedPreference` is the quoted string `"null"`. That is a JSON string, not the JSON null literal. Gson probably rejects it when it expects an object for `InsuranceAvailabilityModel`, so first-time users get an exception rather than null. Using the bare literal `null` as the fallback matches the comment and the nullable return type. A test should set no preference and check that the function returns null without throwing.

There is an `onPause` override, but nothing here shows cleanup when the activity is destroyed. `callReciever` is registered with `LocalBroadcastManager`, and a progress dialog left open when the activity goes away can leak its window. So I add `onDestroy`, which hides the progress, unregisters the receiver, and then calls super. I still need to check where `callReciever` is registered and whether `onPause` already unregisters it. I believe `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, so calling it again here should be harmless. I also need to check that `hideProgress` is fine to call when nothing is showing.